The Kuaishou content-page and express content-page placements each carry their own copy of the same logic: fetching a content page for a code id and picking the error when there is none. The copies can drift apart, so the two placements could end up reporting different codes for the same failure. Both placements should load the page and report "SDK not ready" or "no ad" in exactly the same way.

Today both the KsContentAd and KsExpressContentAd constructors ask KsAdSDK for its load manager. If it is null they notify error 999988. Otherwise they parse codeId as a long, and a NumberFormatException just leaves contentPage null. They then notify 99879 when no page came back. I want one copy of this in KsContentAd as two package-visible static helpers. loadPage returns the page, or null when the SDK is not initialised, when the id is not numeric, or when the SDK has no page for it. noPageError picks the error. Returning null and deriving the error afterwards keeps the constructors flat: the null check still drives notifyError, and the listeners are set only when there is a page.

noPageError checks getLoadManager again instead of passing a reason back from loadPage. That is a second call, but it gives the same answer unless the SDK finishes initialising between the two calls, which is a negligible case. KsExpressContentAd then calls both helpers and drops its now-unused imports of KsAdSDK, KsLoadManager, KsScene and SjmAdError. A test should pin down the codes: 999988 before the SDK is initialised, and 99879 for a non-numeric id, asserted the same for both placements. The shared test listener, which now records "error <code>", makes that comparison direct.